On the main screen, a press that should first clear a selected part of the preview model does not. The check looks at the activity's own selection state, but the preview's selection is kept elsewhere. So with a part highlighted, the press goes straight to the renderer instead of just dropping the highlight. The wanted behaviour: if something is selected in the preview, the press only clears it, and only a press with nothing selected reaches the renderer. The browser-missing fallback message and the action buttons on the upload and remove-model sheets should use the same dialog helpers as the rest of the app.

Right now the click handler reads `this.activity.getSelectionState().selected`. If that is non-null it calls `clear(true)`, and otherwise it hands the press to `modelRenderer`. The preview, though, records its selection in the callout controller of its toolbar, as `previewController.panel.lastSelectedId`. The activity-level state probably never reflects a preview pick, so the "clear first" branch is effectively dead for the preview. I want the check to go to `PreviewToolbar`'s panel and to clear through `panel.reset()`. I'm not going to mirror the preview selection into the activity state, because that would leave two sources of truth to keep in sync.

`previewController` can be null, for example before a model is loaded. A null toolbar has to count as "nothing selected" and fall through to the renderer branch, which still guards against a null renderer itself. A second press after `reset()` should then reach the renderer, so `reset()` probably needs to null out `lastSelectedId`. I should confirm that.

While I'm in this file I'm aligning the dialog helper calls with the other call sites being updated. The "open the site in a browser" fallback goes through `ArSessionHelper.showErrorDialog`, the same helper the licence code is being switched to. The "Загрузить" and "Убрать модель" action buttons go through `InfoSheetDialog.styleActionButton$default`, keeping the same flag values (6 and 2) and the same actions, so their styling and behaviour shouldn't shift. The delete and tariff sheets get the same treatment.

A test should pin down three cases:
- With a preview selection present, one press resets the panel and does not reach the renderer.
- With no selection, the press reaches the renderer.
- With `previewController` null, the press reaches the renderer without crashing.